The protection screen composable that lists instruction cards still declares its locals with short, unclear type names such as wx, dyj, cth, csx.aux, dkq, ced, dnn and aey. Other screens in the UI package are moving to the standard Compose and Kotlin types, and this file should match them. A reader should see plainly that a local is a scroll state, a modifier, a measure policy or a column scope, and tooling should resolve those types normally. The screen must look and behave exactly as it does now. The work is renaming only.

The restartable function in ProtectionScreensKt decides whether to run its body from the dirty flags. It compares i3 masked with 306783379 against 306783378 and i4 masked with 9363 against 9362, and the force bit can also make it run. When it runs, it gets a scroll state from wu.RemoteActionCompatParcelizer. It builds three InstructionCardModel values, each with an icon from ProtectionPreviews and a text that wraps a string resource read through dvx.read. It puts the core card first and appends the optional cards only when their flag is exactly TRUE. It then lays out a column by hand: a vertical arrangement, a modifier chain for scrolling and padding, a horizontal alignment, a measure policy from aes.read, and the usual node-update calls on the updater from cjr. All of that logic is fine. The trouble is that every local is typed with a name that says nothing about what it holds.

The fix I want is narrow. I map each unclear type to the Compose type it stands for: wx to ScrollState, dyj to AnnotatedString, cth to Modifier, csx.aux to Alignment.Horizontal, dkq to MeasurePolicy, ced to CompositionLocalMap, dnn to ComposeUiNode and aey to ColumnScope. The static holders move with them. cth.MediaBrowserCompatItemReceiver becomes Modifier.Companion, csx.If becomes Alignment.Companion, and dnn.iF becomes ComposeUiNode.Companion. I leave the method names on those companions and on helpers like wu, cjr, cte, aes and ahn alone.

I could also rename those helper methods to readable names, such as the setter keys passed to cjr.read. I am not doing that here. Each one would have to be checked against its definition, it touches far more call sites, and it is a different kind of change from fixing declared types. By keeping every call expression the same, the compiled behaviour stays the same and the change is easy to review. The sibling files, AllowedWebsitesKt, UserMenu and SwitchesSection, get the same type-level treatment. In those files the Composer calls also become startRestartGroup, changed and changedInstance, which this function already uses.

There are a few places to be careful. The explicit casts now have to hold under the new names: (Modifier) Modifier.Companion, and (ColumnScope) aex.IconCompatParcelizer. I still need to confirm that aex.IconCompatParcelizer really is the column scope instance. The InstructionCardModel constructor has to take an AnnotatedString as its second argument. The return type of wu.RemoteActionCompatParcelizer has to be ScrollState for the assignment to compile. I will write Alignment fully qualified inline rather than import it.

For imports, I drop the imports for aey, ced, csx, cth, dkq, dnn, dyj and wx. I add ColumnScope, CompositionLocalMap, Modifier, MeasurePolicy, ComposeUiNode, AnnotatedString and ScrollState. The other files in this set also carry VectorizedSpringSpec imports, and AllowedWebsitesKt and UserMenu carry DecayAnimationSpec as well, so I add both here for consistency, even though this file probably does not use them. Every other file that references these declarations has to agree with the same mapping, so those files change together.

What a check should pin down is that nothing observable moves. The file has to compile against the Compose types. The skip condition keeps the same masks. The card list still starts with the core feature and adds the optional ones only for an exact TRUE, so a null flag still hides its card. The column still gets the same arrangement, padding and alignment. A preview or screenshot comparison of the screen with each optional flag set to TRUE, FALSE and null would cover this.